The three-argument inflate on SetupFlipperBinding fetches the app's default data-binding component and then throws it away, passing null on instead. Any binding adapters supplied through a default component are therefore ignored. The short overload should inflate using the default component, so both overloads behave consistently.

Today SetupFlipperBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with a null bindingComponent. A comment even says this plainly. So a default component set through DataBindingUtil never reaches layouts inflated this way, which defeats the point of having the short overload. The fix is to pass the fetched component straight through as the fourth argument. I prefer this to removing the call, since the intent is to use it, and to caching it in a local, which adds nothing. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. I also drop the comment.

The same pattern exists in many sibling binding classes. These include FormBinding, CheckButtonBinding, RecyclerBinding, and the ones delegating to inflateInternal or inflateWithComponent. Each needs the identical change, and other bindings not yet checked probably do too. A test should set a default component, call the three-argument inflate, and assert that the resulting binding received that component rather than null.